The location fetcher screen misbehaves in a few edge cases. When the user leaves the screen while a geotag or account response is still being parsed, the app can crash, because the result is applied to a fragment that is no longer attached. When the geotag call comes back with a non-zero response code, the cross/close control stays disabled and the user is stuck. Pressing back to go home can also show the "back to home" toast after the home screen has already started. Background workers created for each request are never released either. The screen should handle all of these cleanly.

Each response branch in this fragment creates a background executor, parses JSON with gson on it, and then posts the UI work back through mainThreadHandler. The posted runnables call requireActivity() and touch views such as txt_second without checking that the fragment is still attached. If the user navigates away during parsing, requireActivity() throws. The executors (executors, and bgExecutor in both the geotag and account branches) are never shut down. That probably leaves idle threads behind every time a request completes.

I add an isAdded() guard at the top of each posted runnable so detached fragments simply drop the result. That is more reliable than cancelling the work in onDestroyView, since the handler post can still fire after teardown. I call shutdown() right after submitting each task. shutdown() lets the submitted task finish but accepts no new ones, which fits because each executor handles exactly one job. In the account branch the shutdown sits inside the try, after the execute call. In the geotag branch, a non-zero response code currently does nothing to the UI beyond setting the description text. I assume img_cross was disabled while the request was in flight, so I re-enable it in the else branch and the user can dismiss or retry.

In the back-press handler, the branch that starts the home intent and calls finishAffinity() falls through. It then sets doubleBackToExitPressedOnce and shows a toast using requireActivity() and getResources() on a finishing activity. An early return ends the handler there. A test should cover three things. First, a geotag or account response that arrives after the fragment is detached must not crash. Second, a non-zero geotag code must leave img_cross enabled. Third, the exit path on back press must not show the toast.